In the customised static tables, picking a profit centre from the customer pane's browser and pressing OK does not reliably fill the customer's field. The listener that hands the choice back to the customer pane can run before the browser has loaded the chosen row, so the field can be left stale. The test only passes because it drives the hand-back itself through a fake GUI manager. Choosing a code and pressing OK should fill the field and return to the customer pane, repeatedly. An unknown code should leave the field alone and keep the browser open.

Today the CustomisedStaticBrowserWP override of OnOK calls super.OnOK(), keeps its result, and then loads the chosen row. It does that only when the row's code equals the selected code, by calling CustomisedStaticDummyEnt.Find with the definition and the selected code and copying the entity and loaded flag onto the row. It then returns the saved result. The trouble is the order. super.OnOK() probably sets the browser's result flag, and the customer pane's listener on that flag probably runs right away. So it reads the row before Find has filled it. In a real session the customer's field gets whatever the row held before, not the chosen row.

The current test hides this. It installs a dynamic proxy as the GuiManager that just records panes passed to execute and answers false or null to everything else. It builds a CustomerPane directly, takes the last recorded pane as the browser, and then calls pane.onBrowseOKPRFCEN() by hand after OnOK. That manual call happens after the row is loaded, so the assertion passes. Real navigation never goes through that path.

I don't want to reorder the work, for example by loading the row before calling super.OnOK(). The row load depends on super.OnOK() having already accepted the selected code into the key, which is why the code check sits after it. Instead I'll open an event of my own with PaneManager.enterEvent() before super.OnOK() and close it with PaneManager.exitEvent() after the row is loaded. Queued listeners probably fire only when the outermost event ends, so the result-flag listener then sees the loaded row. OnOK will return what exitEvent returns rather than super.OnOK()'s own result, and I should check that this still carries the navigation outcome callers expect. I'll rewrite the Javadoc to explain why the event is there, since the wrapping looks pointless otherwise. CustomisedStaticBrowserWP will need to import PaneManager.

There are edge cases. When the selected code is not accepted into the key, the row check fails and nothing is loaded. The event is still entered and exited, so the pairing holds either way. I also have to be sure nothing between the two calls can throw and leave the event open. super.OnOK(), the code check, Find and the copying of its result onto the row are the candidates, and that is worth a look.

The test should use the real machinery. Its setup will install a FacesGuiManager in place of the proxy, which lets the list of opened panes and the reflection and collection imports go. The test will get the PageSessionBean from EnigmaSessionScopeHelper and open CustomerPane through setMainPane. It will find the browser as the page's current pane after onBrowsePRFCEN. A small pick helper will open the browser, set the code, press OK and return the browser. The assertion on the browser's code list goes away, because this test is now about the hand-back.

The test has to pin down three things. Picking PC002 fills the field with PC002 and makes the customer pane current again, checked with assertSame. Picking PC001 after that overwrites the field, which shows the hand-back works more than once. Picking PC999, which is not in the table, leaves the field at PC001 and keeps that browser as the current pane.